When the house overview fragment's view is destroyed and made again, for example when returning through the back stack, opening the gallery from its banner shows every picture twice and the category list grows. Each image should appear once, with one entry per non-empty category, however often the overview is rebuilt.

Right now bindHouseData appends to the imageUrls, imageCounts and imageTitles fields on each call. Only the banner entity list is a new local ArrayList each time. The fields belong to the fragment instance, which lives on when its view is rebuilt, so a second bind adds a second copy of each category. The browser then gets a doubled URL list and doubled counts and titles. The javadoc describes the three lists as filled together with matching order, so I clear all three at the start of binding, before the effect-image branch. That keeps the lists aligned and puts the fix where they are filled. Reallocating the lists is an option too, but clearing is enough as long as nothing else holds the old list objects, and I still need to check that. PreferentiaFragmentLuoPan does the same appending and needs the same clearing.

A test should build the activity, detach and reattach the overview fragment, wait for it to load again, and click the banner. The browser should start at "1/12" and show 6 category entries, not doubled totals.